The junior sign-in code in the auth repository is out of step with the rest of the app. It still uses the old API response and result types, an old mapper call, a dispatcher accessor that is unclear, and a separate hash helper. It also reads the junior user id and device public key from preferences, but junior credentials should now come from the stored refresh token and its id. Please bring `hasJuniorCredentials` and `getJuniorSession` in line with the current API and result types and the new stored values, so the module builds and junior sessions keep working.

Right now `hasJuniorCredentials` is true when both `getJuniorUserId()` and `getJuniorDevicePublicKey()` are non-null. `getJuniorSession` reads those same two values and returns `Result.Empty()` if either is missing. It then calls `juniorAuthenticate` and turns any non-`ApiResponse.Success` into `Result.Failure.from(error)`. Next it maps the body with `DtoMapping.Mapper.toJuniorAuth`, hashes the user id joined directly to the challenge, and sends `CreateJuniorSessionRequest`, handling failure the same way. It runs on `Dispatchers.b()`, whose meaning is unclear. The rest of the code now uses `ApiResult.ApiCallSuccess` with a nullable `body`, `Result.Error(error)` for failures, and `Result.Success(...).data`, as the phone, email and BankID presenters are moving to. So this repository is the one left behind.

I'll switch both methods to `getJuniorRefreshToken()` and `getJuniorRefreshTokenId()` so the credential check and the session request read the same pair. I'll keep the local names `userId` and `devicePublicKey` so the rest of the flow reads the same; the hashing comment still describes the order and the lack of a separator. The dispatcher becomes `Dispatchers.IO`, and hashing becomes `(userId + auth.challenge).sha256()`. Because `body` is now nullable, the mapper runs as `authResponse.body?.let { DtoMapping.mapper.mapJuniorAuth(it) }`. A missing body then becomes a null challenge, which takes the path the existing comment already describes. The two failure branches return `Result.Error(authResponse.error)` and `Result.Error(response.error)`. The final cast targets `ApiResult.ApiCallSuccess<SessionResponse>`, and I unwrap its body with `!!`.

Callers of `getJuniorSession` probably still match on `Result.Failure` and need a look, and the prefs class has to provide the refresh-token getters. Tests should pin down four things: either stored value missing gives `Empty` and makes no call; a failing authenticate call gives `Error` with that error; a failing session call gives `Error`; and the success path sends the sha256 of refresh token plus challenge, then returns the session body.